The ABS edit activity still uses the old image and logging API. It imports ImageLoader from the boxing package and calls ImageLoader.load, Logger.d and Logger.e. The shared base modules now expose ImageLoader from the image package, with loadImage, and Logger with debug and error. This activity has to follow that rename so it keeps compiling and keeps loading the source image and logging upload progress.

The activity shows the image from requestValue in ivSource by calling ImageLoader.load with a placeholder of -1. It also logs onCompleted, onError and onNext from the upload subscriber through Logger.d and Logger.e. The base business module now has the image loader under com.zalderio.basebusiness.image.ImageLoader. Other callers, such as CategoryListFragment and MallHomeHeader, are moving to loadImage, both the four-argument form and the sized six-argument form. So the old import and method names probably no longer resolve. The logger in com.common.basecomponent.font probably renamed d/e to debug/error in the same way. I still need to check its signatures to confirm that error takes a Throwable first and then a message.

This is a mechanical rename with no behaviour change. I point the import at the image package and switch to loadImage(context, ivSource, requestValue, -1), passing the same arguments. Logger.debug and Logger.error take the same messages as before, and hideLoadingDialog still runs in both terminal callbacks. I don't add a wrapper or an alias, because the other call sites move directly to the new names too. There is no logic to test. Building the module checks it, and a manual run should confirm the image still appears and the loading dialog closes after a successful upload and after a failed one.